When a file drop onto the contact tree fails partway, after the drop was already accepted and file processing began, the catch block still calls rejectDrop. That is the wrong signal for an accepted drop. The drag source should instead be told cleanly that the drop did not complete.

Today drop() wraps everything after clearAutoscroll() in a try, and any Exception ends in event.rejectDrop(). But when data flavors are present, the code calls event.acceptDrop with the event's drop action and then processes the files through DnDTools.processDropFiles. If that call, or anything after it, throws, we reject a drop that was already accepted. The DnD contract expects the accept-or-reject decision to be made once. After accepting, the outcome should be reported with dropComplete, so the source is probably left with a confused or ignored signal.

I'll keep a local flag that is set right after acceptDrop. In the catch, I call dropComplete(false) if the flag is set, else rejectDrop(). This keeps the existing early-reject path as it is and only changes the accepted path. Errors still propagate, as the comment says. A test should throw from file processing after acceptance and check that dropComplete(false) is called, not rejectDrop. A second check should confirm that a failure before acceptance still rejects.